The invite tab test only checks that the tab counts the invited friend. It says nothing about the invite flow that follows. A user who taps "立即邀请" (invite now) and then "面对面" (face to face) should see their own QR code dialog, labelled with their personal invite code. That code is "YZ" followed by their user id. This flow is how friends get invited, so a break in it goes unnoticed today. The existing invite tab test should be extended to cover it end to end.

The test logs in an inviter and registers a friend under them. It then logs the inviter in again, opens the main activity and finds the invite tab, which must be an InviteV2Fragment. Through its HomePageBinding it waits for nameText to read "1人". Nothing after that is exercised. I want the same test, with the same logged-in inviter, to carry on through the share flow. I'm renaming it so the name covers both the count and the code.

In the flow, secondFrame on the home binding is the "立即邀请" button. It should open InviteChooseDialog. rowFour in that dialog's binding is "面对面", which should open MyQrcodeDialog. Both are dialog fragments on the activity's support fragment manager, and I'm assuming they are shown under the tags "InviteChooseDialog" and "MyQrcodeDialog". That assumption needs a check against the show calls. The test runs with a paused looper and the dialogs appear asynchronously, so each step waits for its tag to appear. The QR dialog's binding is only filled once its view is created, so I also wait for getBinding to be non-null before reading from it.

What the test should fix in place is the exact label text: "邀请码：YZ" followed by the inviter's id returned by Backend.logIn, with the full-width colon. This ties the code shown to the logged-in user, not to a placeholder. I also need to confirm that both dialogs expose getBinding and that the QR binding has a code view. I'll add the assertEquals import and imports for the two dialog classes.